The default rounded corners on downloaded images come out too large, with borders that are too thick, on high-density screens. The radius and border width should match the sizes defined in the dimension resources so corners look the same across devices.

Right now the default RoundedCornersConfig takes the radius and border width from Resources.getDimension, casts each to int, and then passes the result through UiUtils.dpToPx. getDimension already returns pixels scaled for the display density, so the density gets applied twice. On a screen with a density factor of 3, the corners come out about three times larger than intended, while on mdpi the error is hidden. The fix is to drop the dpToPx call and use the cast pixel value as it is. I keep the int truncation the setters probably need, and the comment still notes that 4.75 becomes 4.

I could switch to getDimensionPixelSize, which rounds instead, but that would change the resulting values slightly. For now I only want to remove the double scaling. The background color and border color setup stays as it is.

A test should check that on a density other than 1, the radius and border width equal the truncated getDimension values. Any other caller that wraps getDimension in dpToPx probably needs a look too.